On the multiple choice screen, the question timer is cancelled when the activity pauses and is never restarted when the screen comes back. After switching apps or turning off the screen, the question sits with no running timer. The timer should carry on from the time that was left, but only when no popup or break dialog is covering the question.

Today closeDialogs runs on pause, stop and destroy and cancels countDownTimer. Its own comment says the timer is not restarted when the screen returns, and nothing in onResume brings it back. The remaining time is probably already kept in timerMillisLeft by the tick callback, so I can restart with resetTimer(timerMillisLeft) in an onResume override. I won't restart the full question time, because that would hand the user extra time just for leaving the app.

Edge cases: if mPopUpDialog or breakDialog is showing, the timer should stay held, since those flows probably restart it themselves when they close. mPopUpDialog can be null, so I check that first. A timer that already finished must not be revived. To cover that, I null countDownTimer in onFinish and gate the restart on it being non-null. I also need to update the closeDialogs comment. A test should pause and resume mid-question and check that the countdown continues from the time left. It should also check that it stays stopped when a dialog is showing or the timer had already finished.